In the double-tap handler, the local variable holding the result of `touch.nextZoomLevel(...)` is named `minZoom`. That name is misleading: the value is the next zoom step, not a minimum. Rename it so the handler reads correctly and stays easy to maintain. Double-tap zoom should behave exactly as it does now.

In `onDoubleTap`, the code reads the current scale and asks `touch.nextZoomLevel(curScale, touch.getMaxZoom())` for the next step. It stores that result in a local called `minZoom`. It then clamps it: `Math.max(..., 0.9f)` sets the floor and `Math.min(maxZoom, ...)` sets the ceiling, and the result is assigned to `touch.currentScale`. The comment already says "the target is the next zoom level," so the `minZoom` name contradicts both the comment and the value. The only real lower bound here is 0.9f. A reader could easily think `minZoom` is a floor and change the clamp wrongly.

I'm renaming the local to `nextZoom` and updating its one use inside the clamp expression. The order of the clamp, the 0.9f floor and the `maxZoom` ceiling all stay the same, so behaviour doesn't change. No new test is needed. Any existing double-tap zoom test should still pass unchanged.